The parameter names of `requestAudience` in `AudiencePanel` mislead callers. The one called `type` is not the response type; it goes into the request JSON. The one called `audCnt` is not a count; it becomes the response type, and only 1 clears the audience list. The names should match what each value does, so callers stop mixing them up, with no change in behaviour.

Today `requestAudience(pageNum, audCnt, type)` passes `type` as the last argument to `ProtocolUtils.buildAudienceJson`, after the user and room ids and `pageNum`. It puts `audCnt` into `msg.arg1` on success. The comment in `onSuccess` says that arg1 reaches `onAudienceListResponse` as its type, that only 1 clears the list, and that the list's own refresh and load-more both pass 0. So the names are crossed: the value called `type` is really a request field, which I'll call `onlyAudienceNum` since it probably asks the server for only the audience number. The value called `audCnt` is really the response type.

I'll rename the parameters in place and keep their order: the second becomes `type`, the third `onlyAudienceNum`. Swapping the order to fit the old names would silently break every existing caller. Keeping the order means no caller has to change, though it is worth a quick check that callers pass what the new names say. The comment in `onSuccess` also has to refer to `type` instead of `audCnt`. A test should pin that the second argument lands in `msg.arg1` and the third goes into the built JSON, exactly as before.